After picking a licence photo, tapping the licence image shows the camera tip instead of a preview of the picked photo. Tapping it should preview the newly picked photo. An incoming image should still preview when nothing has been picked, and the camera tip should appear only when there is neither.

In LicenseClickListener, case 1 opens a preview only when fragment.licensePath is non-empty and otherwise calls showCameraTip. In LicenseFragment.onResult, a pick clears licensePath to "" and stores the chosen local paths in licensePaths, then loads the first one into licenseImage. So right after a pick the click handler sees an empty licensePath and falls through to the camera tip, even though a photo is on screen. The existing comments even describe this as intended, but it is the bug.

I'd rather not set licensePath to the picked path in onResult. Other code probably reads licensePath as "the incoming image", so that would blur the two sources. Instead I check licensePaths first and preview its first element, then fall back to licensePath, then to the camera tip. That relies on licensePaths never being null. Its initialisation still needs a look. The comment in onResult also needs rewording. A test should pin down all three outcomes: a pick previews licensePaths.get(0), an incoming image alone previews licensePath, and neither shows the camera tip.